The shared utility object offers the same helpers under several names: query-parameter appending, placeholder filling for the identifier, and aspect-ratio height. Each screen calls its own variant. One consistent set of helpers is wanted, with unchanged behaviour, so callers stop drifting apart.

Here the presenter fills the `{{...}}` placeholder of the identifier query value with `Utility.checkValidQualifiers(identifierParam, userIdentifier, productId)`. It then appends the result with `Utility.addUriParameter`. Other screens do the same jobs through differently named helpers: `resolveIdentifier`, `appendQueryParam`, `appendQueryParameter`, and three height helpers. I want one name per job. The consolidated placeholder helper takes the member id and SKU bundled as `QueryParams(userIdentifier, productId)`. Appending becomes `addQueryParam`. I only rename and keep the surrounding logic: the placeholder swap, `identifier!!`, and the catch that turns `businessUrl` into "" and still sends the request.

The new placeholder helper returns "" for a null or empty value. It returns a value without placeholders unchanged. It returns the filled span from the first '{' to the last '}', which the existing replace step here still expects. Unknown placeholder names become "". `QueryParams` takes non-null strings, so I still need to check that `userIdentifier` and `productId` are non-null here. The comment says both fall back to "". Every other call site of the old names must move too, including the adapters and view models. Tests should pin these cases: "pre{{memberId}}_{{sku}}post" gives "M1_SKU1", null gives "", plain text passes through, and `addQueryParam` appends identifier=value.